In the cancelled-order branch of O2OOrderForm, the local holding the rider state text is named `scanStatus`. It has nothing to do with scanning, so readers misread what the fallback logic checks. Rename it so it describes the rider-state description, with no change in behaviour.

For `O2OOrderStates.CANCEL_ORDER`, the state is first set to "订单已取消". When `riderStateDetail` is true, the code asks `DWDRiderState.description(getDeliveryStatusDetail(), getOrderDeliveryStatus())` for text and stores it in a local called `scanStatus`. If that text is empty it keeps "订单已取消", otherwise it uses the rider text. The problem is the name. It suggests a scan result when the value is really the rider's delivery description. The same cleanup is being applied elsewhere, for example `mList` becomes `photoUrls`, `ds` becomes `dialogUtils`, and `response` becomes `cart`.

I'm going with `riderStateText`, which matches the `riderStateDetail` flag and the `DWDRiderState` source. The variable is local to this branch, so nothing outside it needs to change. The empty-string fallback stays exactly as it is, including the null case handled by `TextUtils.isEmpty`. A test should check that a cancelled order with empty rider text still shows "订单已取消", and that non-empty rider text is passed through unchanged.